In the family-and-friends autocomplete list, suggestions for people who are already connected or already have a pending invitation can still be tapped. A suggestion whose status the app does not recognise crashes the list. Recycled rows sometimes show another person's photo. Already-connected and pending rows should be disabled, and unknown statuses should show as enabled with the not-valid text. Rows without a photo should keep the default avatar.

In `isEnabled`, `suggestedFriend.status` is compared with `FriendConnectionStatus.ALREADY_CONNECTED.toString()` and `INVITATION_PENDING.toString()` using `equals`. `getView` already calls `status.toString()`, which suggests `status` is the enum itself and not a String. If so, an enum never equals a String, and every row is enabled. Comparing enum identity with `!=` fixes that. It is also null-tolerant. A status the app does not know probably deserialises to null. Today that null throws in both `isEnabled` and `getView`. With the identity check, a null status simply leaves the row enabled, and I update the doc comment to say so.

In `getView` I pass null through to `convertFriendConnectionStatus` instead of dereferencing it. I still need to confirm that this method maps null to the not-valid text and does not throw.

The avatar problem is separate. When a recycled `imageView` falls into the no-photo branch, a Picasso load started for the row's previous occupant can still finish and overwrite the default avatar. So I cancel any request on that view before setting `fp_img_default_avatar`.

Tests should check that `isEnabled` is false for the two connected statuses, true for other statuses and true for null. They should also check that binding a null status does not crash.